The SylaTra binding module implements an unclear interface, `a_2`, and passes its result through an equally unclear `b_2.d` null check. The wanted outcome is a module that uses Dagger's standard null-check for provided values and delegates to the renamed presenter module, matching its sibling modules, so the dependency graph is readable and consistent.

Right now `provideSessionHandle` in SylaTraBindingModule calls `SylaTraModule.INSTANCE.provideConnectionChecks(view, connChecksProvider)` and wraps the result in `b_2.d`. The class also implements the marker interface `a_2`. Neither name says what it does. Judging by the wrapper's role, `b_2.d` is probably a not-null check on a provider's return value, which is what `Preconditions.checkNotNullFromProvides` does in Dagger. I'll switch to that and drop `a_2` rather than keep a local helper. The Activity, State and Status modules get the same treatment, so all of them stay uniform.

The delegate moves to `SylaTraPresenterModule.Companion.provideAccessChecksManager`. That companion method, along with its siblings for network and internet checks, needs to exist with matching signatures, and I still need to confirm that. The Activity module's comment still mentions `SylaTraModule.INSTANCE` and `b_2.d`, so it needs updating too. A test should pin down that a null return from the presenter method throws, and that a non-null manager is returned unchanged.